The floating promo image on the main screen does nothing useful when its promotion is a link type (type "2") that points at a web address. Tapping it should open that address in a viewer. Today, link promos reach users as a dead image.

The existing tests cover a promo that leads into SoftDetailActivity with an appid extra. A relief of type "2" carries a URL instead, and the floatImage click handling probably only knows the detail-screen case, so a link promo is ignored or mishandled. I plan to branch on the relief type in MainActivity's click setup. For a link it should start an ACTION_VIEW intent whose data is the URL, and the existing app-detail path should stay as it is. Handing the address to the system with ACTION_VIEW, rather than building an in-app web screen, keeps the change small. A blank or malformed address may need a guard, and that still needs a look.

The fake server probably needs a way to serve a relief with a given type and address, along the lines of setRelief("2", url). The test should wait until floatImage has a click listener, tap it, and check two things: the next started activity has action ACTION_VIEW, and its data string equals the served address exactly.